The fan-speed button steps a device's wind speed through 1 to 5. Today the stored speed moves forward the moment the button is pressed, even if the server then rejects or never answers the request. A failed press therefore still shifts the next step. A reply can also show a speed from a later press instead of the one it confirms. The speed should change only when the server accepts it, and the label and fan animation should show the value that was accepted.

Right now doControl increments the windspeed field before it builds the request, wrapping past 5 back to 1, and sends that value. WindControl itself is the Volley success listener. onResponse reads the field when the reply arrives, and when ResponseResult reports success and isvalid it sets the label and calls setRoteSpeed with it. That gives two problems. A rejected or failed request leaves the field advanced, so the next press skips a step. And if a second press fires before the first reply comes back, the first reply shows the later speed, as the existing comment in onResponse admits.

My fix works out the next speed into a local final value without touching the field: 1 when windspeed is 5 or more, otherwise windspeed plus one. I send that value and pass it to a small anonymous Response.Listener, which calls an onResponse overload that takes the speed. Only on a valid success does it write the value back to windspeed and then update the label and animation. I keep the class as the error listener, and onErrorResponse still only logs. I drop Response.Listener<JSONObject> from the class because the single-argument onResponse no longer fits. The other option, rolling the field back on error, would still show the wrong value when presses overlap, so I don't take it. ModelWindControl has the same pattern for wind models and needs the same treatment.

Edge case: two quick presses both start from the same stored speed, so both send the same next value. That is acceptable, since nothing is committed until the server agrees. A test should check that a rejected request leaves the label unchanged and the next press sends the same speed, and that an accepted request shows exactly the speed it sent.